The SDK's internal APIs read awkwardly from Kotlin. Callers use Java-style getters such as `IdPManager.getUser()` and module `getModuleName()`, free helper functions that take their receiver as an argument, and unclear parameter names on the purchase event. We want these call sites to read as idiomatic Kotlin with clearer names, and analytics and store behaviour must stay exactly the same.

StoreManager builds its module-version map with `it.key.getModuleName()`. It attaches the current order to error reports through `convertToMap(order)` and posts a `PurchaseEvent` using the arguments `value` and `account`. `createLogParams` returns `Map<String, Any?>`, but it only adds keys when the order or user is non-null. Its own comment says keys are omitted rather than set to null, so values are presumably never null and the declared type can probably tighten to `Map<String, Any>`. I still need to confirm that `orderId` and the other order fields are non-null types. AnalyticsManager's `amount`/`transactionId` and StoreManager's `value`/`orderId` already disagree about the same event, which shows the naming is inconsistent.

I'm updating call sites to match the reworked APIs: module names become a `moduleName` property, `convertToMap` becomes an extension on the order, and `PurchaseEvent` takes `amount`, `orderId` and `comboId`. Other managers change in the same way: `IdPManager.user`, WebView extension helpers, and `getStringById(stringId=)`. The event's values stay the same, so the empty-string fallback for `comboId` with no logged-in user is kept. A test should check that the posted `PurchaseEvent` carries the order amount, orderId and the user's comboId, or "" when logged out. It should also check that log params leave out order keys when there is no order.